When an album's photos are deleted elsewhere, pulling to refresh the album's photo list leaves the old rows and count on screen. A refresh returning an empty first page should clear the list so the album shows it has no photos. Loading more should not change.

In the success branch, with getResponseStatus() equal to 1, the callback only acts when bean.getData() is non-null and non-empty. On refresh it resets albumFileNumber to the page size and replaces the adapter's data. On load-more it adds to the count and appends. An empty or null page therefore falls through silently. After a refresh the stale rows stay, and albumFileNumber keeps its old value. The comment even says so. That was fine for load-more, but on refresh an empty first page is a real answer: the album is now empty.

I'll add an else branch guarded by isRefresh that sets albumFileNumber to 0 and calls setNewData(null). Load-more with an empty page keeps its current no-op. Failed or unparsable responses stay untouched too. That matches the same fix in the growing-blog screen. The comment needs updating. Whether the no-data view appears probably depends on existing code that checks the item count, so I should check that. The test should stub an empty first page, trigger onRefresh, and assert the adapter has zero items and layout_no_data is visible.